The label picker in CognitionPage and LineBreakLayout spells "label" as "lable" throughout its public surface: the method that fills the layout with labels, the getter for the current selection, the parameter of the choose-label callback, and the private selection handler and list. The misspelling is easy to copy into new callers, makes the API hard to search for, and reads as careless next to the correctly spelled listener setter. I want the spelling fixed everywhere it appears, in the layout and in every place the page uses it, without changing how label selection behaves.

LineBreakLayout is a ViewGroup that takes a list of strings, builds a TextView for each one, and tracks the single tapped label in a list that is cleared on each tap. When a label is tapped, it recolours all children to the unselected colour, highlights the tapped one, and calls the chooseLabelListener. CognitionPage calls setLables in three near-identical blocks, passing content, false, and colours indexed by i. Each block registers a listener whose chooseLabel(String lable) forwards to updateEMDRMessage. getShort calls shortLayout.getSelectedLables(). The listener interface method is already called chooseLabel, and so is setLabelClickListener, so the misspelling is not consistent even inside the class.

The fix is a straight rename. setLables becomes setLabels, getSelectedLables becomes getSelectedLabels, selectedLables becomes selectedLabels, the private chooseLable becomes chooseLabel, and the anonymous listener and interface parameters become label. I could keep the old names as deprecated wrappers, but these look like in-app classes and not a published library, so updating the call sites is simpler. One wrinkle: inside setLabels the loop variable lable sits next to a local TextView already named label, so renaming the variable to label would shadow it or fail to compile. I will call the loop string text instead. The private chooseLabel(TextView) shares a name with the interface's chooseLabel(String), but the parameter types differ and LineBreakLayout does not implement the interface, so they do not clash.

Renaming a public method breaks any other caller. After the edit I need to search the project for the remaining uses of setLables, getSelectedLables and lable, for example other activities or layouts that use LineBreakLayout. Behaviour should not change. A quick check is that, after setLabels with add false and a tap, getSelectedLabels returns exactly the tapped text and the listener receives the same string. Mostly, though, the build itself is the test.